The coroutine continuation class that drives the camera queries, flow collection, actor loop and availability callbacks is hard to follow. Its signatures and bodies use names whose meaning is unclear: f6.c_2 for completions, g6.a_2.COROUTINE_SUSPENDED for the suspension marker, k0_2.b for result checks, b6.n_2.a for the unit return value and x4.c_2.d for error reports. The wanted outcome is that the class uses the standard coroutine and Unit types plus the shared result-check and logging helpers, with no change in behaviour, so it can be read and maintained alongside the sibling classes being cleaned up at the same time.

The class is a multi-purpose suspend lambda. `lambdaId` picks one of several bodies in `k`, and each body is a small state machine keyed on `label`. On first entry a body checks the incoming result and does its work. If the callee returns the suspension marker, it returns that marker. On resume with label 1 it checks the result again. Any other label goes to `x4.c_2.d` with the "call to 'resume' before 'invoke' with coroutine" message and then returns null. Completions are typed `f6.c_2`, the marker is `g6.a_2.COROUTINE_SUSPENDED`, the result check is `k0_2.b`, and finished bodies return `b6.n_2.a`. `g` makes a fresh copy through `i` and drives it with `k(b6.n_2.a)`.

None of this is wrong in behaviour. The cost is readability. A reader has to learn what five unclear names mean before any body makes sense. The sibling classes, `PredicateLambda` and `CallbackAdapter`, are moving to `Continuation`, `Unit`, `ResultKt.throwOnFailure` and the intrinsic `COROUTINE_SUSPENDED`, so this class should match them. Here I will use `kotlin.coroutines.Continuation`, the `COROUTINE_SUSPENDED` intrinsic, `shared.ResultKt.throwOnFailure`, `Unit`, and `app.util.Logger.d` for the error reports. `d4.k0_2` then has no remaining use and its import goes.

I considered keeping the old names and adding doc comments instead. That leaves the class out of step with its siblings and still makes each body read as a puzzle. A straight substitution keeps the control flow exactly as it is: same labels, same early returns, same places where `argument` is cleared before suspending. It also keeps review simple. The override of `i` has to return `Continuation<Any?>` and take one. That only compiles if `h6.g_2` declares `i` the same way, so I still need to check the base class and confirm its constructor accepts `Continuation<Any?>?` for `super(2, completion)`.

The riskiest edge case is the identity comparison `=== suspended`. Every body except body 7 compares the callee's return value against the marker by reference. If any callee, such as `flow.a`, `ce.a`, `device.a` or `consumer.g`, still returned the old `g6.a_2.COROUTINE_SUSPENDED` and that were a different object from the intrinsic, a suspension would be missed and the body would run on as though finished. So I need to confirm the old marker is the same object as the intrinsic, or that every callee moves with this class. The same holds for `Unit` versus `b6.n_2.a`, because callers may compare or cast the returned value.

Some bodies need separate attention. Body 7 passes its outcome straight back, including the marker, and sets null on a bad label instead of returning early. Body 4 ends in a boolean, not `Unit`. Body 9 runs the actor loop over an `AtomicInteger` and reports "Check failed." when the count is not positive on first entry. Body 13 returns `Unit` on resume without using the dispatcher's result. Each of these only swaps names. I also need to check that `Logger.d` behaves as `x4.c_2.d` did, since every error path calls it and then returns null. I also update the comments that mention the old names so they do not go stale.

Tests should pin down behaviour that must not move. Each body should return `Unit` when it completes without suspending. It should return exactly the intrinsic marker when its callee suspends, and return `Unit` after a label-1 resume. An out-of-range label should return null after logging. `g` should drive a fresh copy with `Unit` and leave the template's own label untouched. For body 9, a count of zero on entry should return null, and the loop should end with `Unit` once the count reaches zero. A failed result passed on resume should still be thrown by `throwOnFailure`.